Both the GET and POST helpers in the HTTP utility check the response code against a bare literal 200. That magic number is harder to read and easy to mistype. The success check should use a named, self-documenting value, and its behaviour should stay exactly the same.

Right now both request paths in HttpUtil open an HttpURLConnection. Each one compares getResponseCode() with the literal 200 before it reads the input stream into a StringBuilder. The GET path uses a plain InputStreamReader. The POST path writes jsonData as UTF-8 and then reads with UTF-8. The literal works, but it is a magic number that readers have to recognise. It also invites drift if one of the copies is ever edited by hand.

HttpURLConnection already provides HTTP_OK, so I'll use that constant instead of declaring my own field in HttpUtil. It is the standard name and is already available through the class being used. The value is the same 200, so behaviour does not change at all. Other 2xx codes such as 201 or 204 are still treated as non-success, exactly as before. I'm not widening the check here.

Both comparisons need the same edit so the two paths stay consistent. Existing tests, if any, should still pass unchanged. The useful thing to pin down is that a 200 response returns the body and a non-200 response takes the other branch.